The queue behind our ViewPager thread pool misbehaves. The timed poll ignores its timeout and returns at once, so pool workers never wait for new work. Removing a task and moving to a new page change the per-position stacks without coordinating with other threads. Moving to the page we are already on is treated as a backward move and throws away the neighbouring page's pending tasks. In FIFO mode, tasks come out from the wrong end. Poll should honour its timeout, these updates should be thread-safe, same-page moves should drop nothing, and FIFO should run tasks oldest first.

Right now `poll(long, TimeUnit)` just delegates to `poll()`. The timeout is ignored, and null comes back immediately whenever the queue is empty. A thread pool that relies on timed polls for keep-alive will spin or retire workers too early. I want the usual blocking-queue pattern. Convert the timeout to nanos and take `lock` interruptibly. While `sizeNotSynchronized()` is zero, return null once the budget is spent, and otherwise wait on `notEmpty.awaitNanos`. When something arrives, return `pop(peekStack())`. The unsynchronized size helper is the right one to call because we already hold the lock. Calling `poll()` inside the lock would work if the lock is reentrant, but it would lock twice for no reason. I still need to check that the offer path signals `notEmpty`. If it doesn't, waiters sleep for the full timeout.

`remove(Object)` and `moveTo` both read and modify `stackMap` without holding `lock`, while the other operations probably do hold it. I'll wrap the map access in each method in lock/unlock with a finally block. That way the early `return` inside `remove` still releases the lock. In `moveTo`, assigning `currentPosition` also has to happen under the lock so readers see the position and the map change together.

The moving logic sends anything that isn't forward into the else branch. So `moveTo(currentPosition)` deletes the stack at `currentPosition + 1` and labels the move BACKWARD. I'll make that branch require `currentPosition > position`, so an equal position deletes nothing. One edge case: on a same-position move, `currentMoveType` keeps its previous value. I need to check whether `peekStack` or other readers care about that. These branches sit under `if (verbose)`, so I also need to look at what the non-verbose path does on an equal position. It probably needs the same guard.

For FIFO, `firstElement` returns `getLast()` while LIFO returns `getFirst()`. The insertion path probably already places elements differently per behaviour, so that the head is the correct next task in both modes. Reading from the tail in FIFO therefore gives the newest task, and both modes should read the head. I'll confirm against the push code.

Tests should cover the following. A timed poll on an empty queue returns null only after roughly the timeout. A timed poll wakes and returns a task that is offered while it waits. `moveTo` to the same position leaves the neighbouring stacks intact. FIFO yields tasks in insertion order.